The card page transformer for the contest pager reaches into the fragment's binding through a view pager field name that the contest view pager fragment's layout binding no longer provides, so it no longer matches the binding. It should refer to the pager under its current binding name, so the carousel offset keeps working.

CardPageTransformer computes a shift f4 from the page position and some spacing values. It then asks contestViewPagerFragment.getBinding().viewPager for its orientation. Orientation 0 means horizontal, so the shift goes on X, mirrored when the layout direction is right-to-left. Otherwise the same shift goes on Y. The pager's field in the fragment's binding is now called pager2, so the old viewPager reference no longer matches it. The same kind of binding-field rename shows up in several runnables at the same time, such as sendButton becoming footerButton2 and actionButton becoming txtSort or imgFilter. So this is part of a wider alignment with the regenerated bindings.

I only swap the field name in both places, the orientation check and the local viewPager variable. The offset math, the RTL mirroring and the X/Y choice stay the same. I considered caching the pager once, but that would go beyond the rename. A test should check horizontal LTR, horizontal RTL (negated shift) and vertical orientation on the pager2 pager.